Loading a further page into a BaseRecyclerModelView crashes with a ClassCastException. The new page's elements are plain list items, not ListModel objects, but they are treated as models when appended. Paging should append each new item to the shown list without failing.

When a new page model arrives, the code takes the accumulated list from dataModel. It then walks t.getList() and hands each element to adapter.insert at the current end, using dataList.size() as the position. The list is cast to List<T> and each element to the type parameter T, which is bounded by ListModel. The elements are the items inside a model, not models. The cast on each element is probably checked where it is handed to insert, so appending the first real item throws.

I'll drop T from both: the list becomes a raw List and each element goes in uncast. Re-typing everything with a separate item parameter would be cleaner, but it would change the class signature and every subclass. Appending at dataList.size() per item still keeps order. A test should load a second page of non-model items and check that there is no exception, the combined count is right and the new items come last in order.